The expandable file list adapter is hard to read and maintain because its overridden methods use meaningless parameter names such as i, i1, b and viewGroup. Someone reading getChildView or getGroupView cannot tell which integer is the group index and which is the child index, or what the boolean means. A local in the remove logic is also called fileModel even though it holds a group name string. Please give these parameters and locals descriptive names that match what they hold. Behaviour must stay exactly the same, since this is purely for readability.

The adapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Between them they take positional arguments called i and i1, a boolean called b and a parent called viewGroup. The framework's own contract gives these meanings: a group position, a child position, isLastChild or isExpanded, and the parent view group. None of that comes through in the current names. The helper getChilderOfGroup has the same problem. In the remove branch, the value read from mGroups is a String holding a group name, but it is stored in a local called fileModel, which suggests a FileModel. That is misleading right next to code that actually handles FileModel objects.

I am going to rename the parameters to match the framework's meaning: groupPosition, childPosition, isLastChild, isExpanded and parent. The fileModel local becomes groupName. Java ignores parameter names when matching overrides, so the @Override annotations still resolve and no caller needs to change. I am leaving the misspelled getChilderOfGroup name as it is. Renaming a public method would ripple into callers elsewhere, which is more than I want here, and it probably deserves a separate check of who calls it. I am also not touching the redundant toString() on the group name or the missing space before "not delete" in the log message. Changing the log text would be a behaviour change, however small.

The main risk is a mechanical slip when substituting names. Each body has to use the new name exactly where it used the old one. getChildId must still return the child position and getGroupId the group position. getGroupView must still pass isExpanded, mGroupsPath.get(groupPosition), groupPosition and -1 to FileGroupRowView.bindData in the same order. getChildView must still pass model, groupPosition, childPosition and childActionInterface to FileChildRowView.bindData. The view-recycling null checks stay untouched. Swapping groupPosition and childPosition anywhere would compile without complaint and quietly show the wrong rows, so I will reread each method against its previous form.

There is no new behaviour to test, so the useful check is a regression one. I would build an adapter with a few groups of different sizes and confirm that getChild(g, c) returns the item at group g, index c, and that getChildrenCount(g) matches the group's size. I would also check that getGroupId and getChildId return the positions passed in, and that the rows from getChildView and getGroupView are bound to the right model and positions.